When I remove a profile gallery image that sits before the currently active one, the active selection jumps to a different picture. The image I had selected should stay selected after an earlier one is removed, so the shown profile picture does not change unexpectedly.

Right now removeProfileGalleryImageAction reads the active index after shrinking the gallery and only clamps it when it is at or past newSize. An active index below newSize is kept as is. When the removed slot comes before the active one, the later images probably shift down one position, so the old number now points at the image that followed the active one. The selection drifts to a neighbour without the user touching it.

I am adding one more case: when activeIndex is greater than the removed index, I decrement it so it follows its image. This check has to come before the clamp. If the active slot is the last one and an earlier slot is removed, the decrement already brings it in range, and the clamp would give the same result anyway. When the active slot itself is removed, or a later slot is removed, the existing behaviour stays: keep the index, or clamp it to newSize − 1, or 0 when the gallery is empty. I still need to check that the file-shifting code really moves every later file down by one, because the new rule depends on that. Tests should cover removing a slot before the active one, the active slot itself, a slot after it, and the last remaining image.